The fragments that host the single-photo view and the transition between grid and full-screen image reach their host activity through `getLifecycleActivity()`. This is not the accessor the standard Fragment class provides, and the rest of the app uses the standard one. Please switch this transition fragment, and the other fragments that use the same call, to the standard Fragment way of getting the host activity. Behaviour should stay exactly as it is: back-button listener registration, starting the postponed enter transition, and attaching or detaching the shared-element transition listener.

The transition fragment reaches its host in several places. `setTransitionImageView`, `onFragmentVisible`, `onFragmentHidden` and `onPause` look up the host activity and, if it is a `SingleViewActivity`, add or remove this fragment as a back-button listener. The Glide load callbacks call `ActivityCompat.startPostponedEnterTransition` on the host, but only when `getUserVisibleHint()` is true. `onCreate` and `onDestroy` read the window's shared-element enter transition and attach or detach `internalTransitionListener`. Every one of these goes through `getLifecycleActivity()`.

The trouble is the accessor itself. `getLifecycleActivity()` is not part of the standard Fragment API, and it is unclear why it is used. These classes extend the ordinary `Fragment` and expect a `FragmentActivity`, which is exactly what `getActivity()` returns. My guess is that the odd accessor either fails to resolve against the Fragment class the project builds with, or only works through some indirection I don't want to keep. I could add a helper method with that name to a shared base class so the call sites compile unchanged. But the same call appears in unrelated fragments such as the albums, faces and "more" screens, which extend other bases such as `GuidedViewFragment`. A helper would spread a non-standard name further. Calling `getActivity()` directly is the smallest change, and anyone who knows Fragment will recognise it at once.

I want no change in behaviour, so I will only swap the receiver and leave every condition alone. The `instanceof SingleViewActivity` checks already handle a null host, because `instanceof` is false for null. So those paths stay quiet when the fragment is detached. `onCreate` and `onDestroy`, however, dereference the activity directly. `onCreate` checks `isFinishing()` before touching the window, and `onDestroy` calls `getWindow()` with no check. Both run while the fragment is attached, so `getActivity()` should be non-null there, just as the old accessor was expected to be. This change does not alter their null handling either way, and whether `onDestroy` deserves a guard is a separate question I'll keep apart. `ActivityCompat.startPostponedEnterTransition` receives whatever the host lookup returns, exactly as before.

The same replacement is needed wherever else the old accessor appears. That includes `PhotoFragment`'s scale-to-dismiss listener, its non-transition fallback and `argbLoad`. It also covers `TvPhotoFragment`'s loading-indicator host check, `ContentFragment`'s two-finger tap, its no-data finish and `getParentActivity`, `BaseFacesFragment`, `AlbumsFragment` and `MoreFragment`. After that, I'll search the whole project for any remaining `getLifecycleActivity` reference, so nothing is left half-converted and the build is consistent.

For tests, the main guarantee is that everything compiles and no reference to the old accessor remains. On the behaviour side, a test inside a `SingleViewActivity` should check three things. A visible fragment registers itself as a back-button listener when its image view is set or when it becomes visible. It unregisters on pause or when hidden. The postponed enter transition starts only for the visible page, whether the image load succeeds or fails. A further check should confirm that `internalTransitionListener` is attached in `onCreate` when the activity is not finishing, and removed again in `onDestroy`.